In the vaccination edit screen, each vaccination row looks enabled even when the vaccination has no document URL attached. A row with no linked document should appear disabled, so users can tell at a glance which entries still lack a document.

The constructor builds the row by calling a static createRowView on VaccinationRow, which just delegates to bindRowView. bindRowView inflates the edit_vaccination_row layout and looks up the switch, the expiration field and the add-document text, but it never sets the row's enabled state from the vaccination. The comment says VaccinationRow is an inner class, so it holds an outer reference. A static member there is probably rejected by the compiler below Java 16 and is odd in any case. I'll make createRowView an instance method and call it on a row I keep in a local variable. I won't change the class to a static nested one, because it relies on the outer instance.

In bindRowView, right after inflating, I'll set rowView enabled only when AppUtils.isBlank reports that vaccination.getUrl() is not blank. That should cover both a null URL and an empty one, assuming isBlank treats null as blank, which I still need to confirm. I also need to check whether the child views, such as the switch and the expiration field, follow the parent's enabled state or need to be set on their own. A test should check that a vaccination with a blank URL gives a disabled row and one with a URL gives an enabled row.